The preferential-pay filter test chooses entries in the category popups by row position (row 0 of the root list, row 8 for 美食, row 0 of the child list). If the category order changes, the test silently taps the wrong category and then fails or passes for the wrong reason. The test should pick categories by their visible labels, the same way the shop-list test already does.

Right now PreferentialPayTest has its own private helper, pick(listId, position). It takes the content view of the latest popup window from the Robolectric shadow, looks up the list by id, and calls performItemClick at a fixed index. The test relies on index 8 being 美食 and index 0 being 全部. Nothing in the test checks that, so the index quietly encodes the data order. The helper also calls AppDriver.settle itself, which hides one wait step inside it. LifeShopsTest already has a popupList(id) lookup, and it probably goes with a label-based LifeSteps.pick(list, text). I want to reuse those rather than keep a second copy of the popup plumbing here. To do that I loosen popupList from private to package-private. That only works because both test classes live in the same package.

After the switch, the test calls LifeSteps.pick(LifeShopsTest.popupList(...), "全部"/"美食") and adds an explicit AppDriver.settle(1500) after each pick. I'm assuming LifeSteps.pick does not settle on its own, so this is worth confirming. Once the private helper is gone, the shadowOf and AbsListView imports are no longer used and can go. The assertions stay the same: each path, the root 全部 and the 美食 → child 全部, still has to leave exactly 老街烧烤 listed.